ShapeRoundImageView reads its corner radius attributes by hard-coded numeric positions in its styleable array. If the attributes are reordered, renamed or new ones added, the wrong corner gets the wrong value, or nothing is read at all. Each radius should be read by its named attribute, so the corner settings in layouts apply reliably.

Right now the constructor calls getDimensionPixelOffset with literal indices. It uses 0 for the uniform radius. For left-top, right-top, right-bottom and left-bottom it uses 2, 4, 3 and 1. Those numbers only work while the generated styleable array keeps that exact order, and the order probably follows the attribute names alphabetically. Adding or renaming an attribute would silently shift every lookup. The fix is to use the generated constants: R.styleable.ShapeRoundImageView_srivRadius and the four corner constants. The fallback behaviour stays the same. A nonzero srivRadius fills all four entries through Arrays.fill. Otherwise each corner is read on its own, stored in the order left-top, right-top, right-bottom, left-bottom.

RoundImageView has the same problem with its mode, radius, border color and border width. I'll switch it to its R.styleable constants at the same time. A test should inflate the view with distinct per-corner values and check each entry of radius. It should also check that a single srivRadius fills all four.